The turn-timer code in the player game screen uses bare numbers 1 to 4 for the timeout mode: the normal per-action time and three extra time stages. A reader can't tell which number means which stage, and the values can drift from the shared definitions the rest of the app uses. Please make the mode handling use the shared named values, with no change in timer behaviour.

Right now `currentTimeOutMode` is reset to the literal 1 both when a new round's actions start and when the turn passes to the next seat. `getTimeOutInSec` maps 1 to `activity.timePerActionInMillis`, 2 to `det1InMillis`, 3 to `det2InMillis` and 4 to `det3InMillis`, then divides by 1000. Any other value falls through and yields 0. The comment near the reset says the server can switch the mode later through `populateTimeOutModeData`, so these numbers are effectively a protocol shared with the server and probably with other code. Hard-coding them here is fragile and hides their meaning. I'll use `Utils.BASIC_TURN_TIMEOUT`, `Utils.DET1`, `Utils.DET2` and `Utils.DET3` in both resets and in the comparison chain.

The key check is that these constants already exist in `Utils` and hold exactly 1, 2, 3 and 4. Otherwise the server's mode values, and whatever `populateTimeOutModeData` stores, would stop matching and the timer would silently return 0. I'd rather keep the if/else chain than switch to a map or enum, because that would mean touching the server-facing parsing too. A test should set each mode and assert `getTimeOutInSec` returns the matching millis value divided by 1000, and that an unknown mode still gives 0.